On the favourites list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Network errors show no message at all. Pull-to-refresh also clears the data without telling the list. I want failures reported, retries to fetch the right page, and refresh to stay consistent.

In CollectActivity the refresh branch of the handler (case 0) clears `list` and resets `page` to 1 before calling `getData`. It never calls `adapter.notifyDataSetChanged()`, so until the new response arrives the adapter is backed by an emptied list it was not told about. Load-more probably bumps the static `page` before calling `getData(page)`. When the server returns a failure code, the handler shows "加载失败，请稍后重试" and leaves the counter where it is. `onErrorResponse` does nothing at all. Either way the next scroll asks for the page after the one that failed.

My fix is to roll the counter back in both failure paths rather than increment only on success, because the increment probably lives in the load-more caller. The method parameter `page` shadows the static field, so I assign through `CollectActivity.page`. I guard with `page > 1` so that a failed first load stays at 1. The network error path gets the same toast. HerPJActivity has the same pattern and needs the same treatment. A test should check that a failed page-3 request leaves the counter at 2 and that a failed page-1 request leaves it at 1.